The message-list handling in MailController is hard to read and risky to change. In onMessagesReceived and in the code that builds each list row, local names such as array, b, n2, n3, selectedIndex2, s, s2 and string2 say nothing about what they hold. Calendar fields are read by raw numbers, and the logout alert's timeout is a bare -2. I want these spots to read plainly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same: the merging, the ordering, the cursor handling, the row text and the icons.

Today onMessagesReceived takes the incoming page as array. It sets loadedChunks to 1 on each entry. For a tracked page-1 reply it merges the incoming page into this.messages: it remembers the selected message's id in selectedIndex2, nulls out incoming entries whose messageId is already listed, and counts the survivors into n2, capped at pageSize. It then builds the result newest first, using timestamp2, timestamp3, n3 and n4 to track the best candidate from each side. Finally it relocates the cursor through n7. The boolean b records whether a merge happened, and if not, the replace path clamps the cursor with selectedIndex3. None of these names tells a reader which array or which count is which. That matters most in the selection loop, where the existing list deliberately wins ties through a strict greater-than.

The problem is purely readability, so I'll do a rename that keeps behaviour. The incoming array becomes received and b becomes merged. selectedIndex2 becomes selectedId, because it holds a messageId, not an index. length and length2 become receivedCount and listedCount, n2 becomes mergedCount, and the per-pass trackers become newestReceived, newestListed, receivedIndex and listedIndex. Loop indices become j and k, matching the dedup loop, so in the dedup, count and pick loops j walks received and k walks this.messages. selectedIndex3 becomes lastIndex. I'm keeping every condition, bound and assignment as it is, including the strict greater-than comparisons, the pageSize cap, and the -1 sentinels that make an out-of-range cursor fall back to the top.

In the row-building code, s, s2, string and string2 become address, subject, time and attachmentLabel, n becomes messageId, and n2 becomes icon. The Calendar instance becomes calendar, and the month table becomes months. The raw get(11), get(12), get(2) and get(5) calls become Calendar.HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH, which the existing comment already says they are. The comment that decoded those numbers can then shrink to the note that MONTH is 0-based and indexes months directly. I'll keep the "09:05 Mar 3" example. The zero-padding stays as two separate prefix strings. I considered folding it into a helper, but that would move code rather than rename it, and I want each change here to be trivially checkable.

In showLogoutAlert, setTimeout(-2) becomes setTimeout(Alert.FOREVER). As far as I know the lcdui API defines FOREVER as -2, so the alert still waits for the user to dismiss it. It's worth one glance at the Alert class in use to confirm that it is the platform one.

Nothing outside these methods should need touching. The renamed identifiers are all locals or parameters, and parameter names do not affect callers in Java. The local named messages inside the merge still shadows the field, as it does now. Every access to the field keeps its this. prefix, so the shadowing stays harmless. The icon-priority order and the protocol marker string comparisons stay as they are.

A test should pin down the current behaviour so the rename can be shown to be neutral. For a page-1 merge, 18 listed plus 5 new should be cut to pageSize. Duplicate ids should be dropped, and on equal timestamps the listed entry should come first. The cursor should follow the selected messageId after the merge, or jump to the top if that message is gone. In the replace path, the cursor should clamp to the last row, or to 0 for an empty list. Row text should format 9:05 on 3 March as "09:05 Mar 3", and the icon should be 2 for an unseen message even when it has attachments or was replied to. The logout alert's timeout should equal Alert.FOREVER.